The convert order controller no longer builds against the shared helpers it depends on. It reaches them through forms those helpers do not seem to offer: a property-style API service, context and trade cache, an `instance` on the reward-center utilities, a `launcher` on the deposit screen and a `LAUNCHER` on the coin asset selector dialog. The goal is for the controller to compile and to call each helper through its real entry point. Deposit, asset pickers, depth and balance loading, and cashback display should behave exactly as they do now. Sibling controllers and dialogs have the same problem and need the same treatment.

The controller reaches several shared helpers. Network calls go through `HttpRequestUtils.apiService`. The logged-out check reads `AppContext.context`. Balances come from `TradeDataCache.instance`. The cashback view goes through `RewardCenterUtils.instance`. The deposit link calls `DepositActivity.launcher.startDepositActivity`, and both asset pickers open through `CoinAssetSelectorDialog.LAUNCHER.show`. The same file already calls `UserSession.isDemoTradingEnabled()` and `UserSession.hasToken(...)` as ordinary functions. So the helpers as they actually exist probably expose plain static or object-level functions rather than these property or holder shapes.

The likely cause is that `getApiService`, `getContext` and `getInstance` are static getters. Kotlin does not turn static Java getters into synthetic properties, so `apiService`, `context` and `instance` do not resolve. The `launcher`, `LAUNCHER` and `RewardCenterUtils.instance` holders probably do not exist either. Their functions seem to sit directly on the type, with `jump` as the deposit entry point. I still want to confirm each signature before relying on it.

I could add shims to bring the old forms back: extension properties, or companion objects that hold a `launcher`. I prefer to call the real entry points directly. Shims would add a second way to reach every helper, and they would have to be kept alive across every file that uses them. The sibling files in this same sweep use the direct calls. `ConvertTradeViewModel` uses `AppContext.getContext()`, `ConvertOrderRecordFilterDialog` uses `CoinAssetSelectorDialog.show(...)`, and `MarketInfoPageController` and `CoinQuotationTrendController` use `HttpRequestUtils.getApiService()`. Matching them keeps the codebase consistent.

The call sites must keep their arguments and ordering. `DepositActivity.jump` still gets the activity and `viewModel.sourceAsset`. Both picker calls still pass `activity.supportFragmentManager`, the source or target asset list, and `false`, and they still set the open flag and rotate the arrow around the call. The cashback call keeps the `"SPOT"` tag and its four numeric ids. In the two-leg depth path, only the service lookup changes. The `flatMap` that stores the first leg's result in `bidDepthData[0]` before requesting the second leg stays intact. The logged-out branch should still leave `availableBalance` untouched and show only the placeholder text. The asset-sorting helpers should still read account `"0"` through `getAssetsByAccount()` on the cache instance.

Beyond this file, I will go through the rest of the module for other uses of the same property-style or holder-style access. The exchange spot controller and the convert record filter dialog are already in this sweep. Any remaining uses of `apiService`, `TradeDataCache.instance` or the `LAUNCHER`/`launcher` holders will fail the same way. I also need to check that `jump` accepts a nullable or empty asset the way the old launcher did, because `sourceAsset` may be unset on first load.

For tests, the first bar is that the module compiles. Beyond that, a check on the deposit click should confirm it opens deposit for the current source asset. Opening each picker should show the selector with the matching list and leave the right open flag set. A single-leg path should request depth for that one market with its default merge value, or `"1"` when it has none. A two-leg path should issue both requests in order. With no token, the available text should show the placeholder and the balance should stay unchanged. With demo trading disabled, no cashback request should be made.